The order screen keeps listening for changes to the user's cart orders even after the screen is closed. The empty-orders toast can then show up later from a screen that no longer exists, and each visit stacks up another listener. Once the order screen is gone, it should stop reacting to database changes.

Right now onCreate builds the OrderCart query as a local variable over cart/uid and attaches an anonymous ValueEventListener with addValueEventListener. That kind of listener fires with the current data and then again after every change under the path. Nothing ever detaches it, and nothing keeps a reference that could detach it. So every opening of OrderActivity leaves one more live callback behind, each one holding the destroyed activity, and each still able to toast when the last order goes away. The list adapter, mAdapter, also listens and is never cleaned up here.

I'll make the query and listener fields so that the listener returned by addValueEventListener can be handed back to removeEventListener. I'll do the removal, together with mAdapter.cleanup(), in onDestroy. That matches how I'm fixing the cart screen and the history screen. I'm choosing a persistent listener that I detach over a one-shot addListenerForSingleValueEvent, because the screen should still react while it is open. A test should check that after the activity is destroyed, changing cart/uid produces no toast, and that opening the screen again does not add extra callbacks.